`PlayerCallback` refers to its player, listener and feature types through short, unclear names such as `k3.j_2`, `h3.H_2`, `q3.B_2` and `J6.q_2`. From those names a reader cannot tell which Media3, Guava or Facebook interfaces the class implements, or what it casts to. Neighbouring classes that share these callbacks, such as `TrustpilotPromptState` and `InsetsPadder`, are moving to the real library type names. This class should do the same so the codebase reads consistently and the callback contracts are easy to check. Its runtime behaviour must not change.

`PlayerCallback` is a small multi-purpose callback chosen by `kind`. It acts as a mapping function whose `apply` builds an analytics collector from a clock. It also acts as a per-listener event with `invoke(value)` and as an iteration-finished event with `invoke(value, error)`. When `kind` is 12, `c(initialized)` registers crash, error and ANR reporting through `J6.s.a`. The logic is fine. The trouble is that every type in it goes by an unclear alias. Both `invoke` overloads cast to `h3.H_2` or `r3.k_2`, and the supertypes are `P8.f_2`, `k3.j_2` and `k3.k_2`. Nobody can check these overrides against the library contracts they are meant to satisfy.

I plan to write each one as its fully qualified library type: Guava's `Function<Any?, Any?>`, Media3's `ListenerSet.Event<Any>` and `ListenerSet.IterationFinishedEvent<Any>`, `ExoPlayer`, `Clock`, `DefaultAnalyticsCollector`, `FlagSet`, `Player.Listener`, `Player.Events` and `AnalyticsListener`. The report features become `FeatureManager.Feature`. I am qualifying names inline instead of adding imports. That keeps the file header untouched and matches how `TrustpilotPromptState` now spells the same types. `J6.p_2`, `J6.s`, `A3.d_2`, `q6.C_2`, `O6.a_2` and `r6.l_2` stay as they are, because I don't know for certain what they correspond to and guessing would be worse than leaving them.

The risk is in the generics. `TrustpilotPromptState.queueEvent` and its constructor now take `ListenerSet.Event<Any>` and `IterationFinishedEvent<Any>`. `PlayerCallback` must implement exactly those parameterisations, or passing it there stops compiling. The `invoke(value: Any, error: FlagSet)` override has to line up with the iteration-finished signature, and `invoke(value: Any)` has to line up with the event signature. `apply` keeps returning `Any` for a `Function<Any?, Any?>`.

The kind-specific branches stay the same. Kind 9 wraps the flags in `Player.Events` and calls `C` on the listener. Kind 10 calls `w()`. The timeout branch still wraps an `ExoTimeoutException` in an error with code 1003 and passes that error to `E`. Every other kind still only casts to the analytics listener. The secondary constructor still ignores the player and yields kind 9.

Tests should pin down the following. Kind 9 `invoke` with a flag set reaches the listener's `C` with matching events. A non-9 kind does nothing beyond the cast. `apply` on a clock returns a `DefaultAnalyticsCollector`. Kind 12 registers the three features only when `initialized` is true and `q6.C_2.c()` holds. The call sites that hand this class to `TrustpilotPromptState` probably need a compile check as well.